Ringtone search breaks when the search text has spaces, non-ASCII characters such as Chinese song titles, or characters like & or #. The term is pasted raw into the request URL, so the server gets a truncated or wrong query. Searches should work for any text a user types.

Right now `searchMusic` in `RingtoneApi` builds the query string by concatenating `searchString` straight into the URL that goes to `http.get`. A space, a `&`, a `#` or a Chinese character ends up unescaped. An `&` starts a new parameter, `#` cuts the rest off as a fragment, and multibyte text may go out malformed. Only `searchString` is free-form user input. `imsi`, `pageNumber` and `numberPerPage` are probably identifiers or digits, so I leave them alone.

I'll wrap the term in `android.net.Uri.encode`, which needs a new import. It percent-encodes as UTF-8 and encodes a space as %20 rather than `+`, so I don't have to pick a charset or handle a checked exception the way `URLEncoder` would. The server side probably needs a check that it decodes UTF-8. A test should search for a term that mixes a space, `&` and Chinese characters, and confirm the request arrives as a single `searchString` value.